In the solid select item layout, the text view never reflects whether its item is selected. Setting the item's `selected` value to true or false changes nothing on screen. The view's selected state should follow that value live, so selection styling actually appears in the list.

Right now the solid select item binding has no observed fields. It sets the text when the item changes and sets the click listener once. It never reads `item.selected`, so `tvName.isSelected` stays false whatever the model says. The fix belongs in the binding. The selected value has to drive the view, and because `selected` is a LiveDataBoolean it has to be observed in a field slot. A one-time read would miss later toggles. So the binding needs one observed slot for `item.selected`. The selected step reruns both when the item changes and when that LiveData fires. Its value goes through `setViewSelected`.

One edge case is a null item or a null `selected`. I still register slot 0 with null, so a stale observer from a previous item gets cleared. The binding then passes a null value to `setViewSelected`. How that adapter treats null probably needs a look. In the test, after the click check, the view should start out not selected. It should then become selected after setting the value to true and idling the main looper, and go back to not selected after false.